The auth SDK factory in the DI modules package refers to its dependencies through names whose meaning is unclear: a helper class `c_2` with a method `f`, and a log-level type `a_2.a_3`. Readers cannot tell that these are the null check on provided values and OkHttp's logging level. This factory, its sibling factories and the application component should refer to these by their real, readable library names. The SDK should still be built from the shared logging-level provider. This matters for anyone maintaining or debugging the dependency graph.

Today `ApplicationModule_ProvideAuthSdkFactory` holds a `Provider<a_2.a_3>` named httpLoggingInterceptorProvider. `provideAuthSdk` passes that value to `instance.provideAuthSdk(logLevel)` and wraps the result in `c_2.f(...)`. The field name, the parameter name `logLevel` and the doc comment point to an HTTP logging level and a not-null check on a provided value. The types themselves say neither. I plan to use `HttpLoggingInterceptor.Level` from okhttp3.logging and `Preconditions.checkNotNullFromProvides` from dagger.internal. I will also update the doc comment so it names the check.

A rename in this file alone would not be enough. The parameter type has to match what the component passes in. `DaggerApplicationComponent` stores `provideHttpLoggingInterceptorLevelProvider` as a `Provider<yn.a_2.a_3>` and shares it with the Retrofit, auth and payment factories. The level factory also returns `a_2.a_3`. All of these have to move to `HttpLoggingInterceptor.Level` together. The component's `b_2.a` and `c_2.a`/`c_2.b` calls should become `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. Otherwise the build ends up with the old and new names mixed. `ApplicationModule.provideAuthSdk` itself probably needs a look, so that its signature takes the OkHttp level type too.

Behaviour should not change. The SDK still comes from the module method, and the result is still checked for null before it is returned. A test should build the component and confirm that the auth SDK, payment SDK and Retrofit `ApiList` resolve. It should also check that they all receive the same level from the shared provider. A module whose `provideAuthSdk` returns null should probably make `provideAuthSdk` throw instead of returning null.